The payment history screen's binding class no longer fits the rest of the app's bindings. It still targets an old base class, old field names and an old callback contract, while the sibling bindings (favourite doctors, patient selection, specialist fee) are moving to the shared base types and naming. Also, a view model handed over through the generic data binding variable setter is never applied, so the toolbar title and back action stay unbound. The class should build against the current base and callback types and accept its view model through the generic setter, like its siblings.

Right now PaymentHistoryBinding2 extends PaymentHistoryBindingBase and implements IndexedInvoke.Listener. It reads and writes `toolbar` and `viewModel` fields, holds an `IndexedInvoke` callback created with source id 1, and returns a `CallbackResult` from `_internalCallbackInvoke`. On a back tap that method sends `PaymentHistoryHolder.Holder.INSTANCE` to `uiAction`. The class has no `setVariable` override, so only a direct `setViewModel` call reaches it. Any caller that binds through the generic variable path gets false back, and the view model is silently dropped.

The cause is that the types around this class have moved on. The neighbouring bindings now extend their layout's base binding, keep the view model in `mViewModel`, name views by their layout ids (`rvEvriTor`, `tvTitle` and so on), and the favourite doctors binding uses `IndexedInvoker` with `IndexedInvoker.IndexedCallback` and a `Unit` return. For this screen, that means extending PaymentHistoryBinding, renaming the toolbar reference to `tbPayment`, and using `Holder.instance` in place of `INSTANCE`. That last one probably reflects how the holder object is exposed now, and I should confirm it against PaymentHistoryHolder. I will follow the same pattern as the sibling files. A bridge that keeps the old names and adapts them would only add indirection that nothing else uses.

For the generic setter I will copy the shape the siblings already use. `setVariable` checks `19 == variableId`, casts to PaymentHistoryViewModel, calls `setViewModel`, and returns true. For any other id it returns false. Id 19 is what FragmentEvriTorBinding and PatientSelectionItemBinding2 use for their view model variable. I still need to check that the same id is the view model variable in the generated id table, not just assume it. Routing through `setViewModel` keeps the dirty-flag handling in one place.

The dirty-flag logic itself stays as it is. `setViewModel` sets only 0x1, so the title is rebound and the back listener is not reattached. `invalidateAll` gives 0x2, and that rebinds both. The title check masks with 0x3, and the listener check masks with 0x2. The callback does not depend on the view model reference, because it reads `mViewModel` when it is invoked, so it does not need reattaching. A null view model is passed straight to `bindDynamicTitle`, and the invoke path guards on the view model before calling `uiAction`. Returning null from a method typed `Unit` is how the siblings do it. Kotlin callers of the invoker probably ignore the result, but I should check that `IndexedInvoker` does not dereference it. Slots 0 through 12 and the array size of 13 are untouched.

Beyond this file, the other bindings in the set are being moved the same way. Any call site that still refers to `PaymentHistoryBindingBase`, `IndexedInvoke`, or the `toolbar` and `viewModel` fields on this binding needs a look. The base class PaymentHistoryBinding has to declare `tbPayment`, `mViewModel` and an abstract `setViewModel`, or these overrides will not compile. The constructor's super call must pass the views in the order that base expects.

A test should inflate the layout and bind a view model through `setVariable(19, vm)`. It should assert true is returned, the toolbar title is the payment history label, and a back tap calls `uiAction` with the holder instance exactly once. A second case should check that an unknown id returns false and leaves the view model unset. A third should check that a back tap with no view model set does nothing and does not throw.